ReceiveTest duplicates test scaffolding that already exists elsewhere in the transfer tests. It carries its own copy of the do-nothing MediaStore content provider. Its setUp also sets the loopback address overrides on TransferConfig by hand, even though the build already pins the engine's addresses to 127.0.0.1 through the xiaotu.transfer.host property. Each copy can drift from the shared setup and hide the behaviour the rest of the suite relies on. The test should reuse the shared stub provider and depend on the build-level host setting. Its behaviour (free port, receive_test subdirectory, fresh engine instance per test) should stay the same.

Right now setUp builds a TransferConfig with a free port. It hard-codes localAddressOverride and hotspotHost to 127.0.0.1 and sets receiveSubDir to "receive_test". It resets the TransferEngine singleton through reflection. It then registers a nested NoMediaStore provider under MediaStore.AUTHORITY, and that provider returns true from onCreate and null or 0 from every other ContentProvider method. The same stub probably exists as TransferEngineTest.NoMediaStore. The build's xiaotu.transfer.host property already keeps the engine on 127.0.0.1, so both the nested class and the explicit overrides repeat configuration that is kept in another place.

I'll drop the nested class and point setupContentProvider at TransferEngineTest.NoMediaStore. That means importing TransferEngineTest and removing the ContentProvider, ContentValues and Cursor imports, which now have no use. Uri stays imported because other code in the file may still use it. I need to confirm that TransferEngineTest.NoMediaStore is a public nested class with a no-arg constructor, because Robolectric instantiates it reflectively.

For the config, I'll keep only port and receiveSubDir, and add a comment that the build property is what keeps the host on loopback. I could keep the overrides as a belt-and-braces measure. But that would mean the test no longer exercises the default address resolution the property is supposed to drive. It would also mask a misconfigured build. The risk is that running this test outside the Gradle setup that sets the property could bind to a real interface, so I should check that the property is applied to this test source set.

Afterwards the existing ReceiveTest cases should pass unchanged. That shows the shared stub still sends received files into Download/receive_test and the engine still reaches itself on 127.0.0.1.